The helper that updates a layout node's compound key hash during composition sits on a text formatting class and is reached under more than one name (`updateKeyHash` in most places, `applyKeyHash` in at least one). It has nothing to do with text, so readers of composables like the quote card, order and return detail screens get misled about what the call does. I want one clearly named node-update helper, kept with the other node-emission utilities, used the same way at every call site. Behaviour must not change.

Each layout node emitted in `SelectionQuoteCard` follows the same sequence. It sets the measure policy, then the locals, then updates the key hash, then sets the modifier. The key-hash step calls `TextFormatter.updateKeyHash` with the hash, the composer, the `setKeyHash` setter, the composer again, and an apply action. That happens for the header, body, info and actions nodes. The step belongs to node emission, not text formatting. At least one other composable calls the same job `TextFormatter.applyKeyHash`, so the naming has already drifted.

I'll route every call through one node-update helper grouped with the other node setters. I'm not adding a forwarding alias on the text formatter, because keeping both names is how the drift started. The argument order stays exactly as it is, and so does the position of the call between `setLocals` and `setModifier`, so emitted nodes should come out the same. I'll make no other edits in this file. The displayed title, weights and the `linkedSaleDeleted` and `onViewSale` handling stay as they are.

Several other files use the helper: product edit actions, the action dispatcher, order detail, return detail and the workspace header. They all need the same update. While I'm in them I'll fix nearby types that are clearly wrong. A local holding the node-update action is typed as a click action, and theme text styles are typed as `Scroll`; both should get the proper types. I still need to search the project for any remaining callers of the old names before removing them. As a test, composing the quote card, in both quote and non-quote states, should probably produce the same node tree and key hashes as before. Recomposing with unchanged inputs should leave the nodes stable.